The editor activity's state names no longer match what the code does. The routine every toolbar and menu listener calls to "hide panels" does not hide any panel. It clears the mode flags, restores the title, and returns the tabs to their normal colours. The flag toggled on each flip is called autoPlay, and the three mode flags are called editingText, filterActive and adjusting, even though they track which panel is open. Please give these clear, accurate names across the activity and its listeners without changing any behaviour, so the flip and panel logic can be read and safely modified.

In the toolbar listener, each case first sets `frames.side` where relevant and calls `frames.hidePanels()`. It then sets each panel's visibility itself. `hidePanels` never touches panel visibility. It sets `editingText`, `filterActive` and `adjusting` to false, puts "Edit Image" back in the title, and resets the tab colours. The flip cases for left and right check the matching bitmap. If the bitmap is null they show a toast. If the image has a drawable, they toggle `frames.autoPlay` and swap the flip button icon to match. So `autoPlay` is really the current flip state, shared by both sides, and it has nothing to do with playback. The mode flags are named just as loosely. In the other listeners, `editingText` is set when the frames panel opens and `adjusting` is set when the flip panel opens. By the same pattern, `filterActive` probably belongs to the effects menu.

I am treating this as a pure rename because the names are the whole problem. I could add real hiding to `hidePanels` so it lives up to its name. That would change behaviour, though, because every caller already manages visibility explicitly, and some callers show a panel right after the reset. Renaming the method to say that it resets tabs matches what it does now. I will rename `autoPlay` to `flipped` and the three flags to names for the panel each one tracks. While I am in the activity, I will also tidy some other unclear names: the prev/next buttons, the thumbnail and bitmap fields, the `onCreate` bundle parameter, the consent local and the ad container local.

The rename has to reach every caller together, or the build breaks. That means the toolbar listener, `MenuClickListener`, `DualFramesButtonClickListener`, and any other place that reads these fields. Comments that mention the old names need updating too, so they keep describing the same control flow. One example is the comment on the flip panel that returns before the reset. I also need to keep the initial value `true` on the flip flag and keep the if/else icon order the same. Inverting either one while renaming would quietly swap which icon shows on the first flip.

A test should pin down the unchanged behaviour. After two flips on one side, the flag and the icon should be back where they started. The reset call should leave all three panel flags false and the title set to "Edit Image". Opening the flip panel from the menu should still set its flag and return without resetting.